Two loops in the AZV balance Excel export, the month-cell filler and the sum-row builder, start at a hard-coded column index of 3. The starting column should follow the export's defined count of leading columns, so the layout and loops cannot drift apart.

Both loops begin at a bare 3. That number is really the count of fixed columns before the first month column. The first loop fills month cells for bookable persons up to spaltenanzahl - 1, leaving the sum column to zeileSummieren. The second loop writes the sum-row formulas up to spaltenanzahl. If the number of leading columns ever changes, these literals silently shift data into the wrong columns.

A constant named PRE_COLUMN_AMOUNT already carries this meaning, though where it is defined and whether it equals 3 still need a check. If it equals 3, swapping it in for both literals changes no output. If it does not, the resulting column shift is a real behaviour change to look into. Other uses of a literal 3 in the class may mean something else, such as row indices or the selectedRow > 2 check, so I leave those alone. A test should confirm that month values and sum formulas still land in the same columns as before.